The finder screen's view model still depends on the old device-finding use case and the device sync source. Scanning now lives in a scan repository, and the finder fragment expects nearby-device states in the new scan form. The view model needs to take its scan progress and nearby-device state from that repository and run the RSSI polling through it. Starting and cancelling a search should have names that say what they do, because the fragment calls them on resume, on pause and when Bluetooth turns off. The existing start and stop entry points must keep working for the button and navigation listeners.

Today FinderViewModel takes a DeviceSync and a FindDeviceUseCase. It exposes useCase.rssiFlow as scanProgress and useCase.connectionState as nearbyDevices. start() reads the cached searchResult value. Only when that value is DeviceState.Current does it set uiState to Scanning and launch searchJob. That job observes useCase.deviceClient.observePurchase(mac) with ScanStartAction and DeviceStateCollector. stop() sets Idle, cancels the job and cancels poller.future. onCleared shuts down the poller's executor.

The scan work has moved behind ScanRepository, and the fragment now switches on NearbyState values. So nearbyDevices has to become scanRepository.deviceFlow, and scanProgress has to become progressFlow. The constructor takes a DeviceSource and a ScanRepository. The trouble is that ScanStartAction and ScanResultCollector take the concrete ScanRepositoryImpl and use its scanSource, which the interface does not expose. For now I cast inside the coroutine and put a comment next to it saying that any other implementation throws ClassCastException there. Adding what the search needs to ScanRepository would remove the cast. That is the cleaner route, but it reaches into more of the scanning code, so I'm leaving it for later.

The poller's fields are named n and m. What those names mean is unclear, and their types are loose. I cast n to a nullable ScheduledFuture before cancelling it, and m to ScheduledExecutorService before shutting it down. DeviceStateCollector gets the same treatment. I rename start() and stop() to findDevice() and cancelSearch(). The old names stay as one-line delegates because ButtonClickListener and FragmentNavigationListener call those names. In the fragment, onResume, onPause, the Bluetooth STATE_OFF branch and the NearbyState.Empty restart all move to the new names. The restart still happens only while searchJob is active.

Edge cases to keep: findDevice does nothing before searchResult has emitted a Current device. cancelSearch must tolerate a missing future, which the safe call covers. Only cancelSearch sets the state back to Idle. Tests should check several things. findDevice with a Current device sets Scanning and observes scanSource with that mac. findDevice with no device leaves the state Idle. cancelSearch sets Idle and cancels both the job and the scheduled future. start and stop delegate to the new methods. onCleared shuts down the executor.